The Secure DNS feature should always use the provider hostname that is currently stored, both when enabling the protection and when checking whether the device's DNS host matches. A provider that has been changed or cleared should take effect right away, not after some later refresh.

Today `SecureDnsFeature` reads `repository(context).hostname` as a property in two places. When enabling, a null value throws `PolicyRefusedException` with `secure_dns_error_no_provider`. In the status check, the trimmed and lowercased device host is compared with the repository value, which is only lowercased, and a null never matches. The repository is being changed so the hostname comes from a call that reads the stored value each time, instead of a property. A property can look like a cached field even when each access does a read. An explicit `getHostname()` makes that cost and freshness clear, so I'm moving the call sites to it rather than keeping a property that delegates.

The behaviour otherwise stays as it is. Null still refuses on enable, null still never matches, and lowercasing only the repository side is unchanged. Any other callers of the old property probably need the same update, and I still need to check for them. Tests should pin down four things: the refusal when no provider is stored, a case-insensitive match such as "DNS.Host " against "dns.host", a null hostname never matching, and a hostname updated in storage being seen on the next call without rebuilding the repository.